The game banner's adapter and its image options call the Glide and adapter libraries through one-letter names such as `b`, `f` and `a`. Nobody can tell from reading it which error image, cache policy or animation setting applies, or which view each row field lands in. That makes the banner hard to review and risky to change, and the sibling banners and adapters have the same problem. The banner should express the same behaviour through the libraries' named API so that its intent can be read directly.

Right now `opts` in `GameRecyclerBanner` is built by calling `RequestOptions().b(R.drawable.ic_image_error)`, then `diskCacheStrategy(DiskCacheStrategy.b)`, the ARGB_8888 format, an unexplained `.f()`, and `dontTransform()`. The comment above it already says a failed load shows ic_image_error, so `b` is the error drawable. Following the same chain that `GameRecyclerBanner1` and `ReceptionAdapter` are moving to, I read the strategy as NONE and `f()` as `dontAnimate()`. Inside `ComAdapter`, the override `a` is the `CommonAdapter` bind hook, so it becomes `convert`. The overloaded `holder.a` calls split by their arguments: an id with a string is `setText`, and a lone id is `getView`, which I cast to `ImageView` for the avatar.

I am choosing the library's own names over keeping the short names behind local wrappers. Wrappers would add a second vocabulary, while the named API matches what `GameRecyclerBanner1`, `ReceptionAdapter` and the details activity's `HeadItemViewDelegate` are moving to. That activity needs the same treatment for its status-bar helpers and fully qualified Glide types. The `item as GameDetailBean.ListBean` cast and its exception on null or on other bean types stay as they are.

The call that passes `BannerOrderClickListener` for `offline_price` is the one I am least sure of. Mapping it to the same name as the text setter depends on which overload the holder exposes. Whether it really attaches a click listener still needs a look. A test should bind a `ListBean` and check three things: `user_name` holds the nickname, `tittle_call` reads type and level joined by a bar (for example "A|3"), and `price_type` starts with "星光币/" followed by the time type. It should also confirm that the order button still responds to a click, and that a failed image load shows ic_image_error.